Two Robolectric tests, MyMusicStoreTest and PlayQueueStoreTest, each have their own private copy of the same "program restart" routine. That routine ends the current test application and starts a fresh one over the same files. The copies differ only in the test method name they pass along. The duplication means any fix to how a restart is simulated must be made twice, and new persistence tests would copy it a third time. There should be one shared way for a test to simulate a restart.

Today each test class defines a private restart(). It takes the current application from RuntimeEnvironment and casts it to TestTelmoreApplication. It calls afterTest with a hard-coded method name looked up through javaClass.getMethod, so teardown runs as it would at a test's end. It then builds a new TestTelmoreApplication and attaches it to the old base context by calling Application.attach reflectively. Next it points the package info's mApplication field at the new app, sets RuntimeEnvironment.application, and calls onCreate. The reflective steps are fragile and identical in both copies. The MyMusicStoreTest comment even says it mirrors PlayQueueStoreTest.

The routine belongs with TestTelmoreApplication, since it drives that class's own afterTest and onCreate. I'll put it in a companion object as restart(test: Method) so callers don't need an instance. The only part that varies is the method, so it becomes the parameter. Each test passes javaClass.getMethod with its own name. A base test class would also work, but these tests don't share a superclass, and a companion function keeps the change small. The Application, Context, RuntimeEnvironment and ReflectionHelpers imports move into TestTelmoreApplication. Both tests drop the ones they no longer use. PlayQueueStoreTest keeps its RuntimeEnvironment import, which it probably still uses elsewhere.

Behaviour must not change. That means the same afterTest-then-new-app order and the same attach and field swap. The two existing restart tests should still pass unchanged: the stored row count and favourite titles survive in MyMusicStoreTest, and the queue snapshot survives in PlayQueueStoreTest.